When a session is ended from another device, the app keeps reconnecting to the event stream without noticing that it is signed out. Also, the account's storage usage shown to the user goes stale after a sync uploads data. The session should read as expired, and storage should update after each sync.

Right now the event-stream loop in FacetSyncManager catches every non-cancellation exception and drops it silently. If the server answers 401 because the session was logged out elsewhere, nothing marks the session expired, so the loop just keeps retrying. I'll catch SyncServerException before the general Exception and, when its code is 401, call remote.getAccessToken(true) inside runCatching. A forced refresh either gets a working token, which covers an ordinary expiry, or fails in a way that should end the session. That way the existing check that stops reconnecting once signed out can take effect. I'd rather reuse the refresh path than clear the session here, because a refresh that works should not count as a sign-out.

After a sync round (pull, blob download, purge), I'll call remote.refreshUserProfile() so usedBytes reflects what was uploaded. I'll swallow IOException and AuthException there, so a failed profile fetch doesn't fail an otherwise good sync. Tests should check two things. First, usedBytes is larger than the uploaded photo after syncNow(). Second, logging the session out server-side while listening leads to the signed-out state.